Several unrelated helper classes across the app are all named ComposeUtils, in different packages (composeutil, app.screens, ui, components). This makes call sites ambiguous and hard to read. Each should get a descriptive name and live beside the feature that uses it.

QiViewModel builds its almanac state by calling QiCalculator for the year's WuYunLiuQi and SeasonQi. It then asks composeutil.ComposeUtils.analyzeWuYun for the WuyunAnalysis of the year movement. That class has nothing to do with Compose. It holds the five-element names, the organ table and the reading of a movement such as 土运太过. It sits in a generic package and has to import WuyunAnalysis back from app.almanac. I am moving it into app.almanac as WuyunAnalyzer. The call here then resolves within the same package and needs no import. The arguments and the returned WuyunAnalysis stay as they are.

I could keep one ComposeUtils and merge everything into it. But that would couple unrelated features. Giving each class a name that describes it is clearer. The other ComposeUtils classes get the same treatment: SolutionDetailSections, YunqiScreenComposables (with u renamed YunqiScreen) and AnalysisSections. Every caller, including MainNavGraph and the lambdas, has to be updated. A build plus a check that the analysis text for a sample year is unchanged should cover it.